The static flags on BaseApplication have misleading names. isRegistered actually means "the address list was opened to pick an address for an order," and several other flags (distance, pageCount, extraInfo, isAutoRefresh) hold cart and order state. The misnamed flags make the order flow hard to follow. They need names that say what they hold.

BaseApplication.isRegistered has nothing to do with registration. Submit_Order_Activity sets it before opening the address list and clears it in onActivityResult. MeFragment clears it before opening the same list from the profile. Several places read it. ShippingAddressItemClickListener returns the tapped row only when it is set. ContactAdapter hides the default icon when it is set. Me_Shipping_Address_Edit_Activity picks the picker's "Action" extra and decides whether onFinish sends the address back with result 200. I'm renaming it to isChoosingAddress to match that meaning. Alongside that, extraInfo becomes inventoryId, isAutoRefresh becomes isCartOrder, and distance/pageCount become cartAmount/cartQuantity. A wrapper or alias would just keep two names alive.

This is a pure rename, so behaviour must stay identical. Every reader and writer, including the tests, has to move together. In this test class that means the tearDown reset and the line that sets the flag before building the edit activity. The existing assertions should still pass unchanged. They check that the flag is true after tapping the site layout and false after the result. They also check that MeFragment clears it.